The cooldown handler view binding exposes its views through snake_case public fields such as bt_open, et_name, rv_cooldown_list, switch_show_cooldown and tv_reset. The neighbouring binding classes use camelCase names, so code that works with several handler panels has to switch naming styles from one binding to the next. Some names also give little sense of role or type, for example minute, second and save. I want this binding's public fields to have clear, descriptive camelCase names like the other bindings, without changing which view each field holds.

Right now ViewCooldownHandlerBinding stores fifteen views in public final fields, plus rootView. Most of them carry snake_case, prefix-heavy names: bt_open, et_name, handler_content, handler_end, handler_start, ll_cooldown_time_wheel, ll_save_and_delete, rv_cooldown_list, switch_show_cooldown, tv_cooldown_tips and tv_reset. A few are bare words: minute, second, save, delete. The constructor assigns each parameter it stores straight to the field with the same name. The other handler and dialog bindings are moving to descriptive camelCase names in the same pass, so this class stands out as the one still in the old style.

I'm renaming only the fields and leaving the constructor signature alone. Its parameter list follows the lookup order in bind and includes views that are never stored, namely fl_container, ll_drag and tv_tips. The doc comment above the constructor also talks about minute, second and handler_end as argument names. If I keep the parameters, bind needs no change and the comment stays accurate. The new field names are btOpen, nameInput, handlerContent, handlerEnd, handlerStart, cooldownTimeWheel, saveAndDelete, minuteWheel, cooldownList, saveButton, secondWheel, showCooldownSwitch, cooldownTips and reset. delete and rootView stay as they are. Adding a suffix to minute, second and save makes it clear they are widgets and not values or actions.

The code suggests another route. The download manager binding keeps extra alias fields under old names for a legacy fragment. I don't want that here: duplicate fields under snake_case names would keep the inconsistency alive, and each view would then have two names. Instead, every caller that reads these fields has to move to the new names. That probably means the cooldown handler view or controller class and anything that reaches into the binding. I still need to search the project for each old identifier, because any reference I miss will fail to compile. Those failures are at least easy to find.

The quiet risk is assigning a view to the wrong field, and the compiler won't catch it in every case. minuteWheel and secondWheel are both WheelView, handlerEnd and handlerStart are both ImageView, and several TextViews sit next to each other: delete, saveButton, cooldownTips and reset. Swapping any of those would compile and only misbehave at runtime. So I'll check that every assignment keeps its original source parameter and only the left-hand side changes. I also need to avoid clashes with identifiers like reset that callers might already use as a method or local name; in the binding itself they are only field names, so that is fine.

For a test, the build passing is the first gate. Beyond that, a test should inflate the cooldown handler layout through bind and assert that each renamed field is the view with its expected id. I'd pay most attention to minuteWheel against secondWheel, handlerStart against handlerEnd, and saveButton, delete and reset, since those are the pairs a mix-up could slip through.